In the dynamic feed list, recycled rows can show stale data. A recommend-user row whose recommend list is null or empty still shows the users from the item that row held before. A reply whose target user has no profile can crash the list. Both cases should display cleanly.

In the RECOMMEND_USER branch of the adapter, imageHolder.imageLayout is cleared only inside the check that recommends is non-null and non-empty. Because BaseAdapter recycles views, a holder that last showed a populated item keeps those child views when it is bound to an item with no recommends. The comment even says the layout is left as it was. I'm moving removeAllViews before the check so every bind starts empty. A null or empty list then leaves an empty layout, and I'll update the comment to say so. Clearing unconditionally is simpler than adding an else branch and covers both null and empty.

In the reply rendering, the "回复" prefix branch checks getContent and getTo but then dereferences getTo().getProfile(). A target with no profile throws. I'm adding a getProfile null check to the same condition so such replies take whatever path the code uses when there is no target. A test should bind a recycled holder to an empty-recommend item and assert zero children. It should also render a reply whose target's profile is null without crashing.